When the player runs in landscape with captions loaded and the caption list open, two things go wrong. The caption panel can spread under the list panel, so touches meant for the list's control bar, such as its pause button, land on the captions instead. The control row also has to fit the landscape width, with every visible button usable and on screen and its labels shown. The list should keep working beside the captions in landscape.

In MovieView, when the caption list opens, mCaptionPannel is placed ABOVE mControlPannelforlist and its ALIGN_PARENT_BOTTOM rule is cleared, with nothing constraining its horizontal extent. In portrait that is fine. In landscape the list panel sits at the side, so the caption panel probably runs the full width and covers the list's bar. Since it comes later in the RelativeLayout, it takes the touches. The video area already stays beside the list in landscape, so I will give the captions the same LEFT_OF mListPannel rule whenever the orientation is not portrait. That costs less than reordering the children or making the caption panel ignore touches, which would break caption taps.

The test in PlayerTest sets "+land" qualifiers, loads an SRT, and starts the player. It walks the pause button's parent row and checks that every visible button except dummybtn is at least 32 wide and ends within the row's width, and that autolistsync and brightauto show text. It then taps caplist, waits, and asserts that captionpanel's right edge is at or left of listpanel's left edge. It dispatches a real down/up pair through the decor view at the centre of pauseforlist, not performClick, so that hit-testing is exercised, and expects the video paused and the list still visible. StartProgram also needs to default the player to landscape and gain a tap option, so screenshots match what a device shows.